Several classes in the onboarding and auth flows use meaningless parameter and local names like obj, obj2, z, i, i2 and function1. Maintainers want these replaced with descriptive names so the composable wrappers are easier to read and review. Behavior must stay exactly the same.

In OnboardingContentLambda the constructor takes function1, z, i and i2, and invoke takes obj and obj2. The reader has to match each one to the field it fills, which are onNext, enabled, changedBits and defaultBits. Only then is it clear that invoke casts the first argument to a Composer and ignores the second, the incoming changed value. I'll rename the constructor parameters to match their fields and the invoke parameters to composer and changed. The body does not change: spreadBits still gets changedBits | 1, and drawPermissionScreen gets the same arguments.

I'm keeping the local host as it is so the call site doesn't move. Any rename of a parameter has to leave the field assignments pointing at the same values, so this.onNext = onNext and the rest must each be checked. The same kind of cleanup is going into sibling wrappers such as SetNewPasswordAction, PinViewComposable and OtpContentLambda.

Nothing here changes what the code does, so no new test is needed. The existing compile and UI checks only need to pass as they do now.